The request codes for the web file-chooser upload and the popup web view are written as the bare numbers 7000 and 7001 in several activities and fragments. Whoever starts an activity and whoever handles its result have to agree on these values by hand, so they can drift apart without notice. Each code should have one shared, named definition that every place uses.

Right now WebViewActivity.onActivityResult checks whether requestCode is 7000 and passes the data to chromeClient.uploadResult. It checks for 7001 with RESULT_OK and a non-blank CALLBACK extra, then escapes DATA and calls the JavaScript callback. WebFragment and MainActivity test the same two numbers, and MenuFragment starts WebViewActivity with 7001 written inline. A comment in MenuFragment already has to explain where the 7001 result ends up, which shows how weak the link between sender and receiver is. The file chooser that sends 7000 probably sits in the chrome client, and it needs checking that it uses the same value.

I'm putting these in the shared Consts class as REQUEST_INPUT_FILE and REQUEST_POPUP, the two meanings the handlers already give them. A private constant in each class would still leave copies to drift. The values stay 7000 and 7001, so the handling stays the same, including the null and blank checks on CALLBACK. I'll also look for any other place that uses 7000 or 7001. A test should check that a popup result with a callback still triggers the JavaScript call and a file result still reaches uploadResult.